Across the recycler adapters, `bindItem` still writes explicit casts on `holder.findView(...)` results, such as `(ImageView)` or `(ShapeImageView)`. In some places these casts are already omitted, so the style is inconsistent. Casts that add nothing should be dropped so the binding code reads uniformly.

In InterviewCommentAdapter's `bindItem`, `sivHead`, `ivGood` and `llGood` cast the result of `holder.findView` to the same type as the variable. Yet `recyclerView` and `line` in the same method are assigned with no cast at all. That tells me `findView` is probably generic and infers its return type from the assignment target, so these three casts do nothing but add noise. I remove them. I leave the `(BaseTextView)` casts on `tvName`, `tvTime`, `tvGood` and `tvComment` as they are. Those variables are declared as `TextView`, so the cast names a different type and needs its own look before it goes. Dropping it would widen the inferred type and could change the runtime check.

The sibling adapters follow the same pattern and get the same cleanup. Behaviour should not change, because the generic call still casts at assignment. A compile of the project is the main check, plus a quick look at the comment list rendering.